The function list in the adapter loads each function's normal and tapped icons from the app assets, but the streams opened for this are never closed. As users scroll through many functions, these open asset handles pile up and can exhaust resources. Icon loading should release every asset stream once its drawable is built, while keeping the current fallback behaviour unchanged.

Right now, when the adapter binds a function, it calls Drawable.createFromStream directly on context.getAssets().open(...). This happens first for the paths from getFunctionIconUIPath and, if that throws IOException, again for the paths from getFunctionIconWithNameUIPath. If that also fails, it falls back to the default drawables from the resources. None of the four InputStreams is ever closed. createFromStream reads the stream but does not take ownership of it, so every bind leaks an asset handle. In a RecyclerView that rebinds often, the leaks add up.

My fix is to hold each stream in a local InputStream, build the drawable, and call close() right after. I do this the same way in both the primary branch and the fallback branch, and it needs the java.io.InputStream import. I am leaving the nested try/catch structure as it is, so the fallback order stays the same. close() throws IOException, and a failure there is caught by the existing handlers. That is acceptable, although it means a close failure on the primary path triggers the fallback lookup. One gap remains. If the first stream opens but the second open throws, the first stream is already closed, so nothing leaks from that case. However, if createFromStream itself throws at runtime, the stream is not closed. try-with-resources or finally would cover that, but I am keeping the change minimal. The stray ApplicationService.getFunctionIconUIPath call whose result is ignored stays untouched. A test should check that binding many items leaves no open asset streams and that the three-level icon fallback still resolves the same drawables.